The image thumbnail adapter still uses old field names that no longer line up with the shared settings and item classes. It reads the reverse-order image preference under a name that other image screens have dropped. It also fills the image-load item through fields the loader does not rely on. Thumbnails should honour the same reverse setting as the other image views, and they should load into the right rows. Failing paths should still be noticed and handled.

The thumbnail adapter works out the real entry index from `PrefImage.reverseOrder`. When that is set, position 0 maps to `compress.getCount() - 1`. The other image views now use a single `PrefImage.reverse` flag for this, in the list adapter, the horizontal pager and the page-effect menu that saves "mReverse". So the thumbnail grid should read `PrefImage.reverse` too, or it may disagree with the rest about ordering. The load path builds a `MainItem.ViewItem` and sets `itemType`, `position`, `thumbType` and `cache`. I am renaming those to `type`, `index`, `sizeType` and `cacheFlag`, which are the names the loader-side item is settling on. The values stay the same: type 8, size type 2, cache true. I want to still check ViewItem's definition in the new MainItem class, since only ChildItem's fields are at hand, and confirm the loader reads these names.

The listener compares the view's tagged position against the item's position field. This guards against recycled views getting a stale bitmap, and it now has to read `index`. On failure, `compress.setTitle` is given that same index together with `item.path` when the path is invalid and the fail type is IO_ERROR. I thought about keeping the old names as aliases, but two names for one field invites exactly this drift. A test should flip `PrefImage.reverse` and check that row 0 of ten entries resolves to index 9. It should also check that a late load for a recycled row is dropped.